When two live instances of the same class subscribe to RxBus, their disposables share one entry. Unsubscribing one instance then disposes the other's subscriptions as well. Each subscriber instance should own its subscriptions, so that removing one leaves the others of the same class untouched.

At present, `subscriptions` is a HashMap keyed only by `subscriber.getClass().getName()`. The add path finds or creates a CompositeDisposable under that key. The remove path looks up the same key. Two fragments or views of one class therefore collect into a single CompositeDisposable, and removing for either one probably disposes both. The fix is to include the instance identity in the key. Appending `System.identityHashCode(subscriber)` in hex after an "@" keeps the class name readable and separates instances. It also still uses String keys, so the map type does not change. I'm choosing this over an IdentityHashMap keyed by the subscriber object because that map would hold strong references to subscribers until they unsubscribe.

Both the add and remove paths must build the key the same way. Identity hashes can collide, but only rarely. The Javadoc on `subscriptions` needs updating to mention the identity hash. A test should subscribe two instances of one class, unsubscribe one, and check that the other's disposable is still not disposed.